The LoginModule autowiring injector resolves its services through the unclear helper a_2, with calls like d().h(...) and d().a(path). I want it, and the other injectors like it, to use ARouter's documented public API, so readers can follow the service lookups and trust them.

Right now inject() fills serializationService with a_2.d().h(SerializationService.class). It fills agreementService and shareService by calling a_2.d().a(path).navigation() with "/agreement/AgreementModel" and "/share/ShareUtils", then casting the results. The names a_2, d, h and a tell a reader nothing. From how they are used, d() is probably the router singleton, h() a lookup by class, and a() a postcard builder by path. I'll map them onto ARouter.getInstance(), navigation(Class) and build(path), and import com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.d.a_2. I could keep a_2 and only add comments, but that still leaves an unclear dependency in every injector.

The route paths and casts stay exactly as they are. If a route cannot be resolved, the field probably ends up null, as it likely does today. The sibling injectors (RgAboutUsActivity, WebviewCountFragment, JhmpOptionDialog, ArticleWebviewActivity, LiveWebActivity, WebviewCountActivity) need the same edit so nothing still depends on a_2. A test should check that inject() on a LoginModule gives non-null AgreementService and ShareService instances for those two paths, and that serializationService is resolved.